Pasting a value such as "05.123" into a price field that uses the decimal input watcher goes wrong: the field should end up as just "0", but the watcher tries to put the cursor past the end of the shortened text, which probably crashes the screen. Pasted input should settle cleanly.

When the text has more than maxDecimalDigits digits after the point, onTextChanged cuts s down and calls editText.setText(s). It then calls setSelection(s.length()). But setText re-enters this same watcher, and the nested pass applies the other rules to the new text, so what ends up in the field can be shorter than s. With "05.123", s becomes "05.12", which is five characters, while the field ends up holding "0". A selection index past the end of an EditText's text normally throws an IndexOutOfBoundsException. The local s is stale once setText returns.

I want the cursor at the end of whatever the field really holds, so I read editText.getText().length() after setText, and I don't try to predict in advance what the nested pass will do. I also extend the comment with the "05.12" case. The other setSelection calls in this method probably need the same check. For the test, type "05.123" into price_ed on AddFootActivity, assert the field reads "0" with no crash, and then type a normal price afterwards.